The bounds that `getBounds()` reports for this gridded surface are wrong in every dimension after the first two. Only the two grid axes get meaningful min/max. The value dimension should span the actual smallest and largest data values, so that extents and scaling based on these bounds come out right.

Right now `getBounds()` builds the interval from `getValue(getMinValue(0,null), getMinValue(1,null))` and `getValue(getMaxValue(0,null), getMaxValue(1,null))`. That is the surface value at the min corner and the max corner of the grid. For indices 0 and 1 that gives the axis limits. For index 2 and beyond it is just the data value at two corners, which need not be the extremes and can even have min greater than max. The mins are also committed with `setMins` before the max array is computed.

I'll keep the corner evaluation for the grid axes. For each dimension from 2 up, I scan every entry of `tabvu` and track the smallest and largest value, starting from positive and negative infinity. Then I call `setMins` and `setMaxs` together. This assumes `tabvu` holds the value data, which I should confirm. With more than three dimensions every extra one would get the same range, which is probably fine for a scalar surface. NaN entries are skipped by the comparisons. If `tabvu` is empty, the bounds stay at infinity. A test should use a grid whose extremes are in the interior and check that dimension 2 reports them.